The scroll-handling code in ScrollHandler keeps the scroller's current position in variables named i and j. These names don't say they hold the X and Y coordinates passed to the drag view. The variables should get descriptive names so the scroll step is easier to read and maintain. Behavior must not change.

On each scroll message, handleMessage checks that controller.scroller is not null and calls computeScrollOffset(). It then reads getCurrX() and getCurrY() into i and j. If the scroller has finished, it sends message 2 and breaks. Otherwise it moves controller.dragView to those coordinates and sends message 1 to schedule the next step. The logic is fine. The names i and j read like loop counters, though, and a reader has to trace back to the getters to learn that they are screen coordinates. I'll rename them to currX and currY to match the getters they come from.

The change is purely local. Both variables are declared and used only inside this block, so no other part of this file depends on the old names. The order of operations stays the same: compute, read, check finished, then move and reschedule. That includes reading the values before the isFinished check. A test only needs to confirm that dragView.move still receives the scroller's current X and Y. It should also confirm that messages 1 and 2 are sent under the same conditions as before.